The save-or-copy dialog relies on a secondary reward-video listener and is not recognized as a result-returning activity, unlike the other dialogs that finish with a result code. It should use the shared ad video listener and the common result-activity contract, so the reward popup flow and result handling work the same way everywhere.

Right now SaveOrCopyActivity shows the reward popup through ServiceManager.getAdService().showPopup, passing a PopupBuilder whose header is posId and a SecondaryAdVideoListener built from the activity. The dialog then finishes with a result code for the chosen action. It is a plain BaseActivity2, so nothing marks it as an activity that hands a result back, even though that is its whole purpose. The secondary listener is probably a parallel variant that the shared listener is meant to replace.

I will switch the listener to AdVideoListener and have the class implement ResultActivity from feature.main.module.page.module.activity. I also swap the imports to match. The popup call and its header stay as they are. Other callers are moving to unified callback names around the same time, such as the interstitial callback in TemperatureMeasureActivity. Whether AdVideoListener relies on ResultActivity to deliver the action result still needs a look. A test should check that after the reward finishes, the activity finishes with the same result codes for save and copy as before.